The frame-creation methods in StartupLauncher are hard to read. Each one opens with a long block of local aliases for entries of the shared `strings` table, named keyA…keyF, itemA…itemW, titleA, descA and so on. The reader has to jump back and forth to learn which table entry ends up in which settings key or wizard step, and a wrong letter would be easy to miss. I want these methods to read clearly, with each table lookup either used directly or held in a local named after its purpose. Behaviour must stay exactly the same: same keys, same values, same wizard steps in the same order.

Today createSei2DImportFrame, createMultipleImportFrame, createSegyImportFrame and createMarine2DImportFrame each start by copying a run of `strings[n]` entries into final locals with letter-suffixed names. The code then refers only to those aliases. A reader who sees `settings.parameters.set(sourceName, itemC)` has to look back to learn that this is `strings[6]` and `strings[12]`. In the multiple-import method, itemB means `strings[6]`. In the segy method, itemB means `strings[29]`. The same name points to a different entry in each method. There are also pointless aliases: proposedName only repeats groupName, and most itemX locals are read exactly once (itemA and itemC in the SEI path are used, itemB is the separator, but strings[11] is the only one used more than once). smaller spots follow the same habit: `msg` in the processor-count print, `storage` for the sharedValues map, `nameA` in openProjectFrame, and an ExportSelectionDialog that is oddly named `constants`.

I could rename every alias and keep the long declaration blocks, but most aliases are used exactly once, so a name adds little beyond an extra hop. My rule is this. If an entry is used once, I inline `strings[n]` at the call site. If it is reused, as the separator in the unique-name loop, the range and elevation keys each passed to two constructors, and the step titles and texts shared by both branches of createSegyImportFrame, I keep a local named for its role: separator, rangeKey, elevationKey, segyTitle and segyText, moduleTitle and moduleText, metadataTitle and metadataText, inputTitle and inputText. The parameter keys strings[0], [1], [2], [4], [5] and [6] repeat across methods. Pulling them into class constants is tempting, but that goes beyond this cleanup, and inline indices already match how strings[0] was written in the SEI and multiple-import methods.

The main risk is getting an index wrong while substituting. I have to follow each alias back to its index carefully, method by method, because the letters are reused with different meanings. In segy, itemG/itemH map to 31/35, itemE/itemF to 26/40, itemI/itemJ to 27/30, itemK/itemL to 34/37, itemM/itemN to 28/33, and itemR/itemS to 42/32. The depth step uses 29. In the SEI method the values set are strings[12] under key strings[6] and strings[14] under key strings[1], and the group prefix is strings[13]. In multiple import the columns are strings[3] and strings[7], and the path key is strings[4]. The order of wizard steps and of parameter sets must not change.

A few points of semantics also need checking. Every alias was final and read from a static table, so evaluating the lookup later, at its use site, gives the same value unless the table changes during the method. Nothing in these methods writes to it. Dropping the stored `strings[8]` before the print keeps the same concatenation. Assigning the new HashMap straight to app.sharedValues is the same assignment without the local. In the SEI loop the uniqueGroup expression must change identically in both places, before the loop and inside it.

No other file needs to change. All the renamed locals are method-scoped, and none of the method signatures change.

There is no public surface to test directly, but a characterization test is worth having where one is feasible. For a given wizard or Project input, it should check that the ProjectSettings built by each import path carries the same keys and values as before, in particular the SEI unique group name with its counter suffix and the ten segy wizard steps with their titles and texts in order. If those frames are too GUI-bound to drive, I fall back on a careful side-by-side check of each index.